Several Robolectric test classes each repeat the same setup: they register a user against the backend, store the user profile and fetched profile in the coin store, and mark the session as logged in. Keeping these steps copied across test classes invites drift. Tests should set up a registered, logged-in user through one shared helper instead.

At present some test classes build a RegisterRequest and call ApiEndpoint.DOREGISTER themselves. They then save a UserProfile, fetch GETUSERHOMEDETAIL with a ProfileRequest and store the GetProfileResponse before calling setLoggedIn(true). LiveMatchesTest does this with country "429" and city "5201". The other test classes probably repeat the same steps with their own values, since they import the same types. I am moving this work into a registerUser helper on the shared AppTest base class, which every one of these tests extends. Each test then states only what differs, such as the location. A JUnit rule or a separate utility class would also work, but the base class already holds call, so the helper fits there.

Once the helper exists, this file no longer needs several imports: DoRegisterResponse, GetProfileResponse, UserProfile, ProfileRequest, RegisterRequest, ApiRequest, ApiEndpoint, UUID and AtomicReference. The same cleanup applies to the other test files. I still need to check that none of these names is used anywhere else in each file before I drop its import. The helper has to keep the order of the steps: save the user profile first, so the token is available for the profile fetch, and only then mark the user as logged in. The existing tests in each class then serve as the check: they should pass unchanged once they go through the helper.